The notification handlers in VideoList declare the camera variable on one line and assign it on the next. OnImageChanged also sets it to null first, only to overwrite it right away. This makes simple code harder to read. The wanted outcome is handlers that read cleanly, with the same behaviour as before. Similar leftover noise elsewhere in the app should be cleaned up the same way.

In VideoList, OnVideoStatusChanged, OnCameraStatusChanged and OnImageChanged each declare an IpCamera local and cast note.object() into it on a separate line. In OnImageChanged there is a pointless initialisation to null in between. None of this affects behaviour: the cast and its result are the same. Folding each one into a single declaration with its initialiser keeps the cast exactly where it is. I am not reworking the handlers or adding a shared helper, because the aim is readability with no change to behaviour.

The same pattern shows up elsewhere. In CameraApp the iterator over camera_list is split the same way. CameraProperty makes a bare call to NSNotificationCenter.defaultCenter() and drops the result. CameraList calls getUser(), getPwd() and parent.findFocus() and ignores their return values. Those calls could be removed only after checking that none of them has a side effect. There is no new behaviour to test. The existing notification flows should still update the grid cells as they do today.